The timer screens use an older set of interface names. The view callback that hands a view its presenter, the activity launch helper, the fragment factory and the repository listener registration all have other names elsewhere in the project, so the floating timer fragment no longer compiles against them. Bring it in line with the current names.

TimerFloatingFragment implements TimerControlsView. It receives its presenter through an override called setPresenter, and setElapsed opens the full timer screen through TimerActivity.launchForTimer. The presenter's init now calls view.onResult(this), TimerEntryFragment overrides onResult, and TimerActivity's launch helper is probably now called launch. So this fragment has to rename its override to onResult and call TimerActivity.launch(it, time). The header comment on the nullable presenter field should name onResult too, or it will point readers at a method that no longer exists. I keep the field nullable and the calls null-safe. I only rename here and do not change behaviour, because the other screens have already moved to these names.

Edge cases stay the same. Before init calls onResult, pauseTimer does nothing. setElapsed still does nothing while activity is null, when the fragment is detached. I still need to check that the TimerControlsView interface declares onResult and that TimerActivity's companion exposes launch(activity, time). A test should check that after the presenter is constructed, the fragment holds it, so pauseTimer reaches hideControls, and that setElapsed launches the activity only when the fragment is attached.